The home-screen widget and the main screen don't agree on the to-do list. After a to-do is finished, a to-do created on the main screen may not appear on the widget at its next refresh. A to-do created from the widget may also drop off the widget once another to-do is finished from the widget. What the widget shows, what Main lists and what is stored should all match.

This matters because people use the widget as their to-do list. It has to show what they just added and keep what they didn't finish. The widget tests should cover both flows end to end.

Today the widget's list lives apart from the app's lists. `c_2.D0` hands out a copy of `TodoRemoteViewsFactory.items`, and `r1` simply replaces that static with whatever list it is given. Main and the day loader, meanwhile, work on `MyApplication.todoItems` and `todoItemsCopy`. Whoever touches one list last decides what the other misses. A to-do added on Main after a finish never reaches the widget's copy. A finish done through the widget can hand back a list that overwrites the widget's view without the to-do just created from the widget.

The root cause is two sources of truth. One fix the code invites is to keep copying Main's changes into `TodoRemoteViewsFactory.items`, but then every writer has to remember to do it. I'd rather have `D0` give out the app's own open to-dos, today's then later. `r1` then splits them back into the same list objects the screens and the widget hold, and writes only the new or changed ones to the database. `AlarmReceiver.startNewDay` goes through the same pair. That lives in other files. This file needs tests that would have caught the split.

The tests should drive the real entry points rather than poke the statics. The widget's list should be read the way a launcher binds it: set up `TodoWidgetService` and take the factory from `onGetViewFactory`. Call `onDataSetChanged` before each read to stand in for the next update, then read each row's title. Buttons on the widget produce intents. I can open those as activities by their component class, as the system would. I register each opened screen with `TodoJobsTest.shown` so the `@After` hook can close them, reusing `TodoJobsTest`'s `close`.

Timing is the tricky part. Saves run on io threads and the finish countdown runs on RxJava's clock, so the screen opened from the widget only finishes after a while. I'll poll: settle the looper, sleep briefly, and stop once `isFinishing` is true or after 80 rounds. Then I assert that the screen is finishing rather than let a timeout pass silently, and open the screen it started next, which should be Main.

The first test pins the Main path. Create "Pay rent" on Main and confirm the widget shows it. Tick it and wait for it to leave, then create "Post the letter"; the widget's next update must show exactly that one title. The second test pins the widget path:
- Create "Pay rent" on Main and stop that screen to return home.
- Tap the widget's new-to-do button, type "Buy stamps" and save.
- Main, once it opens, lists it, and the widget shows "Buy stamps" then "Pay rent".
- Go home again and press the finish button on the second row ("Pay rent").
- Main still lists "Buy stamps" and the widget shows only "Buy stamps".

The stored states settle it: `todoState` stays 0 for "Buy stamps" and becomes 1 for "Pay rent".

A few things still need a look. These tests lean on shared helpers in `TodoJobsTest`, such as `main`, `create`, `tick`, `leave`, `listed`, `sql`, `settle`, `sleep` and `shown`, and on this class's `host`, `click` and `factory`. I need to confirm each exists and behaves as these calls expect. Stopping `shown.get(1)` assumes Main is the second screen opened, which is worth checking. `ReminderJobsTest` can reuse the widget-reading helpers to show that a new day takes a repeating to-do off the widget.